loadSettingMenu does not put its fixed entries into the list the settings screen actually displays, so the settings menu can come up without them. It should fill SettingFeatureList, the list handed to SettingMenuListView, so every settings entry appears.

Right now loadSettingMenu builds settingMenuItems, appends them to settingFeatureList, and only then sets settingMenuLoader.value to false. The settings screen, however, declares SettingFeatureList at top level and passes that list to SettingMenuListView. The capitalised name looks like the canonical one now. So either the lowercase reference no longer resolves, or it points at a separate list that nothing renders. In both cases the menu does not get these entries. I still need to search the project for any other uses of settingFeatureList.

The simplest fix is to append directly to SettingFeatureList and update the doc comment to match. I prefer that to keeping a second list or an alias, because two names for one thing caused this mismatch in the first place. Passing the list in as a parameter would also work, but it changes every caller for no gain. I am keeping the existing order: addAll first, then clearing the flag, so anything watching settingMenuLoader sees a filled list. The append-on-every-call behaviour the comment describes is a separate matter and out of scope here. A test should call loadSettingMenu once, then check that SettingFeatureList holds the menu entries and that settingMenuLoader is false.